The banner-ad code in the main screen and its tests uses ad classes with unclear names, so it is hard to read and check. Pause, resume and destroy also all make the same call on the banner, so its lifecycle is not handled properly. The code should use the ads library's standard banner, size, request and configuration types, and give each lifecycle event its own call.

Today `MainActivity` holds its banner as `h_2` and sizes it with `f_2`, using `f_2.q` as the fixed fallback when `screenHeight` is -1. It builds the request through `e_2.a_2` and `e_2` and loads it with `adView.a(...)`. The test-device setup uses `p_2` and swaps it into `t2_2.c().g`. Worst of all, `onPause`, `onResume` and `onDestroy` each call `adView.b()`, so the banner cannot tell these events apart. I'll switch to `AdView`, `AdSize`, `AdRequest` (built from `AdRequest.Builder`) and `RequestConfiguration`, and map the lifecycle hooks to `pause()`, `resume()` and `destroy()` with their null guards kept. Doing only the renames would leave the lifecycle bug in place, so both go in together.

The sizing logic must not change: the 15% screen-height cap of at most 90 dp, the floor of 50, and `adSize.d = true`. The field of `t2_2` that holds the configuration is probably typed with the old class and needs the matching change. Other files also need a look. In this test, the casts and the `AdSize` local move to the new types. The test should still check the ad unit id, the default 320×50 size, the adaptive width and height for each qualifier, and the `d` flag. That means the new types must still expose `adUnitId`, `adSize`, `width`, `height` and `d`, and I should confirm they do.